In AppContext, two local variables have names that hide their purpose. The loop variable over foregroundListeners is called `value`, which reads like a payload rather than a listener, and the reflected class is called `kp`. Rename them so the code is easier to follow, with no change in behavior.

The foreground notification loop goes through foregroundListeners. For each one it calls onValue(isBackground), and the element is named `value`. Since onValue also takes a value, a reader can easily mistake the callback for the data being delivered. Calling it `listener` matches the collection it comes from. In the process-name lookup, pre-P devices load a class by name through Class.forName and then call getDeclaredMethod on it. The name `kp` says nothing about that. It is the class we reflect on to get the process name, so `processClass` describes it.

Both names are locals used only inside their own blocks, so nothing outside the method changes and no callers are affected. The strings passed to StringDecoder.huren stay as they are. The SDK-version branches, the TAG local and the exception handling are untouched too. No new test is needed beyond the existing build and any current coverage of the foreground callbacks and the process-name lookup. Those should behave exactly as before.